The audio cache updater service does not handle cancellation or a backlog of requests reliably. If a CANCEL arrives and the service is then destroyed, a cancelled load or save can end up reported as a normal result, and the worker can fail once the service has cleared its cancel state mid-save. Also, when several update requests are queued, the foreground notification is dropped after the first one is handled while the rest still have to run. I want a cancelled request always reported as cancelled, and the service kept in the foreground until its queue is empty.

Right now the service keeps one `cancelSignal` field. `onHandleIntent` runs on the worker thread and writes it. The CANCEL path in `onStartCommand` and `onDestroy` both run on the main thread and touch it too. `onDestroy` toggles any non-null signal and then nulls the field. Toggling probably flips the state, so a signal that CANCEL already set gets unset again, and a cancelled save can then look finished. The worker also re-reads `this.cancelSignal` after `cache.load` and `cache.save`. The load check guards against null, but the save check calls `this.cancelSignal.isActive()` directly. That throws if `onDestroy` cleared the field in the meantime, and the field is not volatile, so the other thread may not see updates at all.

My plan has three parts. I make the field volatile. I make `onDestroy` toggle only a signal that is not already active. And each request keeps its own local `signal` for its load and its save, with a copy published to the field for the cancel paths to find. I could sprinkle null checks around the existing reads instead, but a null field after `onDestroy` hides the very fact that matters: that the operation was cancelled. With a local reference, the worker always asks the same object it passed to `load`/`save`, and `onDestroy` can still clear the field. The early `this.cancelSignal = null` after a cancelled load stays as it is.

For the foreground problem, `onHandleIntent` currently calls `stopForeground(true)` after every intent. `onStartCommand` only brings the service back to the foreground for new arrivals, so intents already queued behind the current one run without a notification. I want to count intents instead. `onStartCommand` increments a counter on the main thread and `onHandleIntent` decrements it on the worker. The counter is an `AtomicInteger` because two threads use it. The foreground is dropped only when the decrement reaches zero. The increment has to come first in `onStartCommand`, before the null-intent check, so every delivered start is counted. CANCEL intents also pass through `onHandleIntent` (the branch that does nothing because cancelling is handled in `onStartCommand`), so they decrement as well and the count stays balanced. One thing I still need to check is whether an exception can escape `onHandleIntent` before the decrement, which would leave the count stuck high.

`AudioCacheSaver` has the same field, the same `onDestroy` and the same per-intent `stopForeground`, so it needs the matching change. It also needs an explicit branch so that a CANCEL reaching `onHandleIntent` is not treated as a bad request and answered with an ERROR broadcast. Both services share a notification id and channel, so their behaviour should stay in step.

The tests should pin down three things. A save cancelled while running writes nothing and broadcasts CANCELLED for the saver. An update cancelled during its run leaves the previously stored cache file unchanged and broadcasts the updater's CANCELLED. A CANCEL reaching an idle saver is handled without error. The test receiver needs to listen for both CANCELLED actions.